The recordings list test for tapping a recording only checks that the player model reports playback and that its position becomes positive. It never checks what the player screen actually shows. The test should confirm that the tapped recording's name appears on screen and that the displayed position starts at 00:00 and advances in whole seconds while it plays. This guards the visible behaviour, not just internal state.

Today tappingARecordingPlaysIt registers b.wav with a 1000 ms duration and taps row 1. It confirms via player.model that the player is playing, idles 300 ms, and asserts that model.getPosition() is above zero. Nothing reads the views. I want the test to read the TextViews recording_player_name and recording_player_position from the player fragment's view through a small text() helper. It should assert "b.wav" and "00:00" right after the tap, and a later second reading. This needs the binding to expose the name and position views, which is being added alongside. The 1000 ms media would end before a second ticked over, so the duration goes up to 10 seconds.

The tricky part is timing. The position ticker keeps a 50 ms period in real time, so in Robolectric's virtual time its ticks thin out. A short idle could land before any tick updates the text. Idling 2700 ms should end on a tick somewhere between 2.25 and 2.7 s, which formats as "00:02". It cannot be "00:03" and should not still be "00:01". I'll record that reasoning in a comment so the choice of 2700 doesn't look arbitrary.